In the common-phrases list, editing one phrase can silently overwrite other phrases. After the list scrolls and rows get reused, typing in one field, or just rebinding a row, writes the text into the wrong entries of the list. Each field must update only its own phrase so that saved common phrases stay correct.

In getView, every time a row is bound, a new TextWatcher is added to holder.editRemark. Its afterTextChanged calls commonLanguageArr.set(position, s.toString()). Recycled convertViews keep every watcher they were ever given, and each old one still captures the position it was made for. Later, setText on a reused EditText, or typing into it, fires all of those stale watchers. They then write this row's text into the slots of earlier positions. The watchers also pile up on each rebind.

My fix is to keep the current watcher in the ViewHolder as a new watcher field. Before setText, I remove the stored watcher if there is one, then build a fresh watcher for the new position and attach it. Removing it before setText also keeps the restore of the saved text from writing back into the list. The first bind, when watcher is null, does not need the guard. I'd test by scrolling so rows get recycled, editing one field, and checking that only its own index changes.